In AccountsDetail, the ChangeEOSTOCK method names its parameters and main local with generic, type-describing names: paramArrayOfString, paramSTKItem and localEOItem. Anyone reading the method has to trace the call sites to learn what the string array holds, and the method indexes into that array and uses the EO item in many places. The method should use names that say what each value is, namely the row data that came from the web view, the stock item and the EO item. Behaviour must stay exactly the same; only readability should improve.

ChangeEOSTOCK inflates the accounts_web_eo_change layout. It builds an EOItem from the STKItem through TransEOItem and reads several fields out of the string array by position. Index 18 is the price, 20 is the member price and 21 is the touch price. Each one goes through TransEOPrice. The method then sets up the price spinner, the fraction fields and the increment buttons, and hands everything to showChangeEOStockDialog. The EO item appears everywhere: its MPRICE sets the padding length for the fraction strings, fills the member-price labels, builds the TV_Data and TV_Data2 text, and feeds CommonUtility.isShowFractionNumber. The same item is passed to both EOItem_ButtonEvent instances.

The problem is only naming. paramArrayOfString and paramSTKItem tell me the types, which the signature already states, and say nothing about the role. localEOItem is the same. The array is row data delivered from the web view, so webViewData is more honest. stkItem and eoItem are plain camel-case names that match the helpers, and TransEOItem already calls its own parameter stkItem.

I could go further. The magic indices 18, 20 and 21 could become named constants, or the array could be parsed into a small value object. The single-letter flag i, which records whether a touch price exists, could also get a real name. Those changes touch semantics around the indices and widen the review surface. I'll keep this to a pure rename of the two parameters and the one local. That way every line that changes is mechanically checkable, and reviewers can confirm nothing else moved. The other cleanups can follow separately.

Edge cases for a rename come down to collisions and missed references. I need to make sure no field or other local in this class is already called eoItem, stkItem or webViewData inside this method's scope. If one were, the new local would shadow it, or the compiler would reject a duplicate. The anonymous or inner classes used for listeners here take their values through final parameters. Both parameters are already declared final and stay final, so any capture inside the method keeps compiling. I also have to catch every use. These include the MPRICE references in the padding loops, the setText calls on TvPriceMember and TvTouchPriceMember, both EOItem_ButtonEvent constructions, and the final showChangeEOStockDialog call, which receives both the EO item and the array. If any old name survives, the build fails, so the compiler is a reliable check here.

Nothing outside the method needs to change. Parameter names are not part of a Java method's signature, and the method is private, so callers are unaffected. showChangeEOStockDialog keeps receiving the same objects in the same order. The indices, the TransEOPrice calls, the empty-string check on index 18 and the touchPrice test that sets i are all untouched.

For testing, behaviour should be identical, so what a test should pin down is the existing output of ChangeEOSTOCK for a sample row. Given a webViewData array with known values at 18, 20 and 21, and an STKItem whose EO MPRICE has fewer than four characters, the test should check three things: that the member-price field is zero-padded the same way, that TV_Data and TV_Data2 read the same, and that the touch-price buttons are wired only when the touch price is non-empty and not "0". Running such a check before and after the rename confirms nothing shifted. Beyond that, a clean compile is the main guard.